The key-binding code names keys after physical positions (softKeyLeft, softKeyRight, keyExtraB) although users remap them to logical actions (SELECT, MENU, BACK). Raw numeric key codes like 48 also appear. This makes the remapping code hard to read and easy to get wrong. The names should match the actions.

In the key-binding screen, binding SELECT saves the code and calls KeyActions.setSoftKeyLeft, MENU calls setSoftKeyRight, and BACK calls setKeyExtraB. Once a user rebinds these actions to arbitrary keys, "soft key left" no longer describes anything. The same names are used in MainCanvas's key handling and touch fallback, and in SystemEngine's startup, where the stored bindings are loaded. The "never assigned" check also compares against the literal 48 instead of Canvas.KEY_NUM0. I'm renaming the statics and setters after the actions they serve: selectKey, menuKey, backKey. keyExtraA becomes clearKey. Renaming keeps the defaults and behaviour unchanged. It's preferable to adding action-named wrappers over the old setters, because that would leave two vocabularies for the same fields.

Every reference has to move together, or the build breaks. That means the four fields and three setters in KeyActions, the calls here and in SystemEngine, and the comparisons and keyPressed calls in MainCanvas. MainCanvas's literal 53 becomes Canvas.KEY_NUM5, and its comments need updating too. A test should check that binding each action to a key still routes that key to the same handler as before. It should also check that 0 is still refused.